The GSN diagram popup mode is very hard to read and maintain. Its signatures, locals and casts use single-letter type names for the popup menu, the diagram element view, the click-point helper and each GSN view element class. Nobody can tell at a glance which menu belongs to which node, or which view classes count as GSN nodes. Please have the file refer to these types by meaningful names. Popup behaviour must stay exactly the same for goals, strategies, solutions, contexts, justifications, assumptions, modules, links, notes and multi-selections.

Today GsnDiagramPopupMode extends SysmlDiagramPopupMode. When the current diagram type is "Gsn Diagram", it overrides the popup hooks a, k, f, d and b. Each override returns a menu built through t_2.c from a resource key such as "diagramview.popupmenu.goal_popup". For any other diagram type it falls back to super. The return type of all of these is bE. The element view handled in the mouse hook and in the selection helpers is T. The click-point recorder is l. The GSN view element classes are b through i plus a fully qualified viewElement.a. Nothing in those names tells a reader what they are, and that is the whole problem.

The other files moving with this already expose the same types under readable names. DiagramView2 imports unnamed.PopupMenu and PopupMenuFactory, and DiagramView imports unnamed.ElementView. So I switch this class to those names: PopupMenu wherever bE appeared, ElementView wherever T appeared, and PopupPositioner imported in place of l. The override signatures have to match the renamed parent and framework types exactly. That means a(MouseEvent, ElementView) takes an ElementView, and a(UDiagram), k, f, d, a(MouseEvent, List) and b(IUPresentation, UElement) all return PopupMenu now. The private create*Popup helpers change their return types the same way, and applyUndevelopedFlag and setUndevelopedMenuState their parameter types.

On the GSN view classes, I refer to them by name: GoalView, StrategyNodeView, ContextView, ModuleViewElement, AssumptionViewElement, SolutionViewElement and JustificationViewElement. I keep the check in isGsnViewElementClass as an exact class identity comparison on view.G().getClass(). I could switch to instanceof, but that would start counting subclasses, and the comment in containsGsnNode explicitly relies on exact classes. The one thing that needs care is the count. The old condition compared against nine classes: c, h, g, b, e, viewElement.a, f, i and d. The named set has seven. Before settling on that, I need to check where the other two view element classes went, so that no GSN node quietly stops getting the GSN multi-selection menu and falls through to notes or super.

Some things stay untouched. The ak holder type, the t_2 menu helper, the resource keys and the command id "com.fenralia.astah.extension.gsn.control.SetUndeveloped" all keep their current form. The same goes for the assumptions the comments already record. getCurrentDiagramType is still assumed non-null. setUndevelopedMenuState still casts each view's holder to ak and throws ClassCastException for any other holder. createModulePopup still casts the model to UPackage. The undeveloped tick is still set only when every flagged model is undeveloped. The first mouse hook still declares and uses a local typed l to record the click point. Since the import now names PopupPositioner, that line still needs a look so that it resolves.

Beyond this file, any subclass or caller that overrides these hooks, or calls applyUndevelopedFlag, which is protected, with the old type names has to follow the same renaming. The GSN view element classes must actually exist under the new names in the viewElement package, and that still needs checking against the rest of the change.

Tests should pin down the mapping from each GSN model kind to its menu key on a "Gsn Diagram". For a link they should check the SupportedBy versus InContextOf menus. For notes, the key should be "diagramview.popupmenu.note_on_gsn_digram_popup". Every hook should fall back to super for non-GSN diagram types. A mixed selection should be recognised as containing a GSN node for each of the seven view classes, and not for a subclass of one of them. The SetUndeveloped check state should be right for goals and strategies, both flagged and unflagged.